The HUD is drawn at a 2.0 scale, but the left count's starting position, the right-edge slot for four digits, and the right icon's position all use unscaled sprite widths. As a result the count overlaps the left icon and the right-side elements crowd or overlap. These positions should account for the scale.

Right now HudLayout sets scale to 2.0F in the constructor, yet the three derived positions ignore it. topY, which serves as the x position of the left count, is margin plus leftIcon.width. rightX reserves body.digits[0].width times four from the board's right edge. leftX is rightX minus rightIcon.width. Since the sprites are drawn at twice their native size, every offset comes out half as wide as it should. The count runs into the left icon, the four-digit slot is too narrow, and the right icon lands on top of the digits.

The fix is to multiply each sprite width by this.scale, not to hard-code a factor of two, so the layout keeps working if scale changes. The margin is a screen-space offset, so it stays unscaled. topY is an int, so the float sum has to be cast back, and the result truncates. A test should check, at scale 2, that topY equals margin plus twice the left icon width. It should also check that the right icon ends exactly where the scaled four-digit slot begins.